When a graph window with real-time alarm tables is closed, its tables stay registered with the alarm thread. They keep receiving new alarms after the window is gone. Closed windows should stop getting alarms and be released. Closing one must also not break delivery to the windows that are still open.

Today the alarm thread polls `getEvents` and, for each new row, walks `mlstAlarmWin` by index and calls `addAlarm` on every `cRAlarmtables` in it. Nothing ever removes a closed graph's tables from that list, so dead tables keep collecting rows. The fix on the graph side is for `destroyGraph` to remove its `mRAlarmObj.lstTable` entries from `mlstAlarmWin`. That removal runs on the Swing thread, while the alarm thread is in the middle of an index loop over the same list. If the list shrinks mid-loop, `get(j)` can run past the end or skip an entry.

I want to hold the list's lock around the inner delivery loop. I take it per row rather than around the whole outer loop, so a close is never blocked for long. This only works if `mlstAlarmWin` is a synchronized collection such as a `Vector`, so that `removeAll` takes the same monitor. That still needs a look. Copying the list before iterating would also work, but it would still deliver a row to a table that has just been removed. A test should check that the graph's tables are in `mlstAlarmWin` before `destroyGraph` and that none of them remain after it.